The language menu in settings doesn't work. The "automatic" entry shows no text at all. Picking any entry only flips some screen state and closes the menu, so the app's language never actually changes and the choice isn't kept. The menu should show a labelled automatic option, in bold when it is the active mode, and one entry per available language. Choosing an entry should really switch the texts to that language, or back to automatic. The dialog should then redraw in that language once, with the menu closed.

Right now LanguageMenuContent takes three MutableState holders from its caller: idiomaAuto, recomposicion and menuIdiomaAbierto. Each click sets idiomaAuto, bumps recomposicion and closes the menu. None of that reaches Textos, though, so the recomposition just redraws the same strings. The automatic DropdownMenuItem also has an empty text lambda, so the user sees a blank row.

I'll have each item do the real work. The automatic entry calls Textos.volverAutomatico(contexto), and each language entry calls Textos.elegir(contexto, codigo). Each then reports through one callback, onFijado, telling the caller whether the result is automatic. The caller can then bump its own counter and close the menu in one step. I prefer this to passing three mutable states: the function no longer writes into its caller's state, and it matches the callback style of the region menu items (onElegido). idiomaAuto becomes a plain Boolean used only to bold the automatic label, which now reads Textos.get("ajustes_idioma_auto"). I'm also renaming the function to IdiomaMenuItems, since it only emits items for a menu's ColumnScope, and updating the kdoc.

The signature changes, so every call site has to be updated. Each one must handle onFijado by refreshing and closing the menu, and should probably keep its own idiomaAuto state for the bold mark. A test should check three things: a language click calls elegir with that entry's code and then onFijado(false); the automatic click calls volverAutomatico and then onFijado(true); and the automatic label is bold only when idiomaAuto is true.